Several job test classes each define their own way to open the home screen (ExploreLooks) and to tap an item in its left menu. Each waits for something different: category rows and looks, a zone card, or the server's date. Others reach across into a sibling test class to borrow these helpers. This makes tests depend on each other and lets home look ready in one test but not in another. I want one shared, fully loaded home and menu helper that all job tests use.

In StoreJobsTest, a private openHome launches ExploreLooks and waits only until the ivLocationImage zone card exists. ExploreJobsTest has a package-level home() that waits for the "Dresses" category row and a non-empty looks adapter. MyListJobsTest has its own private home() that waits only for DataManager's today date, and it opens the menu through the latest Robolectric popup window. MessagesJobsTest holds a menu(BaseActivity, index, expected) helper that another test imports statically, and another test statically imports ExploreJobsTest.home. Each wait is enough for its own test, but the conditions differ, so "home" means something different from one class to the next.

I'll move one home() into the abstract JobTest base. Its wait will be the union of every condition: the Dresses row, looks loaded, the first zone card, and today's date known. Waiting on all of them costs a little time but makes every caller see the same settled screen. Moving menu() into JobTest as well lets MyListJobsTest drop its popup lookup and use basePopupWindow. In StoreJobsTest I'll drop openHome and the ExploreLooks import and call home(). The other test classes lose their copies and their static imports. This is pure test plumbing, so the existing store, explore, my-list and message tests passing unchanged is the check. The stricter wait shouldn't break any of them. If one does fail, it probably means a missing fixture for a condition it never waited on before.